ProgramRegistrationRepository is declared so that every call returns a nullable Single that also emits a nullable registration. Callers have to guard against a null value inside the stream as well as a missing Single. The repository should promise a non-null registration whenever its Single emits, so consumers only handle the missing-Single case.

Today fetchRegistration, saveRegistration and deleteRegistration are all typed as Single<ProgramRegistration?>?, and the KDoc tells callers to expect both a missing Single and an empty result. The inner nullability probably isn't meaningful. A save or delete that takes a non-null ProgramRegistration has no reason to emit null. In RxJava 1 a Single is also a poor fit for "nothing": an absent registration reads better as an error or as a missing Single. So I'm dropping the inner ? from all three return types and keeping the outer one. Removing the outer one too would be a wider contract change for implementers, and I'm not taking that on here.

Implementations of this interface, probably in a data layer, have to change their signatures to match. Any that really produce null have to map it to an error instead. Kotlin callers that do ?. or null checks on the emitted value can drop them, and those checks still need a look. I'm also trimming the KDoc so it describes only the nullable Single. A test should check that fetch, save and delete each emit a non-null registration when the Single exists.